The mall home and search tests start the "load more" step with `refresh::autoLoadMore`. That skips the real gesture. A user only gets page 2 by scrolling to the end of the list and pulling up. The tests should drive load-more the way a finger does, so they catch breakage in touch handling.

Right now `MallHomeTest` waits for the first page and then calls `refresh::autoLoadMore` through `await`. `MallSearchTest` does the same through `ServerSetup.waitFor`. Both tests reach the page-2 request through an API call. Nothing in the `RefreshLayout`'s touch dispatch is exercised, so a regression in how it intercepts a drag at the list's end would go unnoticed. I'd rather simulate the finger than call any other method on the layout. A small shared helper can build a down, a series of moves and an up with `MotionEvent.obtain`. It hands them to `dispatchTouchEvent` on the refresh layout, the way the window would. It should hold the finger still before lifting so the list doesn't fling.

In each test I swipe up while `list.canScrollVertically(1)` holds, capped at 20 swipes so a list that never reaches its end can't loop forever. Then I do one more pull at the end, which should trigger the load. The assertions stay the same: home ends with 5 items, search with 20 items, a `page=2` request, and exactly two search requests in total.